The account settings screen has no presenter provided through the settings dependency graph, so it cannot be created the way the other settings screens are. Wire it into the settings injectors. Loading user details must also keep working when the app config flow emits nothing.

SettingsGraph holds a map from ViewModel classes to Provider lambdas. Today it builds one presenter from graph.main.userDetailsRepository, a NetworkStateRepository, an AnalyticsEventTracker, the ticket settings reminder and LoadAllCommunities. AccountSettingsPresenter has no entry in that map, so the factory cannot produce it. AccountSettingsPresenter takes a userDetailsRepository and a communitiesRepository. Both already exist on the graph. I add one more map entry that passes graph.main.userDetailsRepository and graph.communitiesRepository, which matches how the existing entry is wired. I import the class from app.features. I am not adding a separate factory, because the map is the pattern the file already uses.

The presenter also needs a change. loadUserDetails calls observeAppConfig().first(), and first() throws if the flow completes without emitting. I switch it to firstOrNull()?.let so that case is simply skipped. As a result, the validator is not built when no config arrives, and I still need to check what depends on it. A test should confirm that the graph returns an AccountSettingsPresenter, and that loadUserDetails does not throw when observeAppConfig is an empty flow.